Tapping a head frame in the list should send users without a login token to the login screen, and let logged-in users carry on. Today that token check calls an unclear helper in an androidx package with opaque arguments. It should read the saved token directly.

In the click action, both branches, the admin review path where `fragment.category.code == "admin"` and the normal path, set `fragment.selectedFrame`. They then call `androidx.appcompat.widget.c_2.f(App.Companion, "token", null, 2)` and compare the result with `<= 0`. When that test passes, they call `LoginActivity.start(..., "buy_head_frame")` and return. The helper's meaning is unclear. It looks like it returns the length of the stored "token" preference, but nothing in its name says so. Other frame click handlers are moving to `App.getSpString("token").length`, so I will do the same here. That way every screen tests "logged in" the same way.

I am keeping `<= 0` so the behaviour does not change: an empty token still sends the user to login. I still need to check what `getSpString` returns when the key is missing. I am assuming an empty string rather than null. A test should cover both branches. With no token saved, the tap should start login with "buy_head_frame". With a token saved, the admin path should show the pass dialog and the other path should continue as before.